The mission details panel and the seek-bar listeners still use the old names for the product expert's feature checks and for the preference helpers. The product expert's queryable items are being renamed, and the preference write and key helpers are changing too. These callers need to follow the new names so the project builds again. Speed, angle and point-of-interest controls must keep appearing under exactly the same conditions as today.

MissionDetailsPanel asks the ProductExpert for support in three places. It checks VARIABLE_SPEED_MISSION before setting up the speed seek bar. It checks ORIENT_PHOTO, together with the activity's missionType not being CIRCULAR, before showing the angle control. It checks CENTER_AS_POI, limited to GRID or POLYGON for the missionType argument, when computing isPoiSupported. All three go through the nested ProductExpert.Feature type, which is being renamed to ProductExpert.Capability. I could keep a deprecated alias, but a plain rename of each reference is clearer and keeps the call sites uniform. The constant names themselves stay the same, so only the qualifier changes. Every condition around them stays as it is, including the odd split where the angle check reads activity.missionType and the POI check reads the argument.

AngleSeekListener and OverlapSeekListener write through AppPreferences with putNumber and keyFor. Those become putDouble and missionKey. The keys and values passed in stay the same: "angle" or "overlap", plus the same mission type source in each listener. Other users of Feature, putNumber or keyFor probably exist elsewhere and still need a search. A test should pin down that each control's visibility for each mission type and expert combination is unchanged, and that the angle and overlap values still land under the same preference keys.